The announcement details screen still calls the old networking service and the old preference-reading helper. The rest of the app is moving to a single API service and one shared preference utility. This screen should fetch announcement details through the same service and read the stored token and userID the same way the other screens do. Otherwise it is left out of the consolidation and may stop building once the old classes go away.

Right now CompanyAnnouncementFragment takes viewModel.apiService as a MerolaganiApiService. It reads the token and userID through PreferenceReader, with the same key, store and default arguments used elsewhere: an empty string for the token and 0 for userID. The view model's apiService field is probably being retyped to the consolidated ApiService along with the other view models. The preference helpers are moving to Outlines in app.util. So this fragment has to follow or it will not compile. The sibling screens (AnnouncementTabFragment, PurchaseDetailsFragment, DeleteShareListener) get the same swap.

I am keeping the change mechanical. I swap the two imports, the local variable's type and the two helper calls. All argument strings and defaults stay as they are. On ApiService the method is still getAnnouncementDetails, unlike the purchase screen, where the method name changes, though I still need to confirm that the signature matches. The null-announcementId path stays untouched: the request is skipped, and later access throws UninitializedPropertyAccessException. The host address lookup also stays. A test should confirm that the request still carries the stored token and userID and falls back to the empty string and 0 when they are missing. It should also confirm that AnnouncementDetailsCallback still receives the reply.